In the main lobby, Back asks "Do you want to close the app now?". After answering "No", the lobby should behave as before: its links (Slots, Leaderboard, Tournaments) still open their screens over it, and Back from each returns to the main lobby without asking to close the app. Opening the same screen twice in a row should work too. A further Back in the lobby should ask the exit question again. Today, after screens open within the activity, Back with an empty fragment stack is not reliably sent back to the activity's own screen.

When the fragment stack empties, the back handling picks its target screen with IntentExtras.getScreenId(activity.getIntent()). It trusts the activity's intent to still hold the screen the activity was started on. Two paths work to keep that true. onNewIntent reads the id from getIntent() before activityDelegate.onNewIntent2 (which probably makes the new intent the activity's), opens the fragment screen, and then writes the saved id onto the new intent. The request path stamps params.getScreenId() on the current intent, calls openFragmentScreen, and restores the saved id afterwards. Both are save-then-restore around openFragmentScreen. Anything that runs inside that call and also reads or writes the intent's screen id sees the temporary value. It then saves the wrong id or restores in the wrong order. The intent can also be replaced elsewhere, and then the id is gone. Back then sends the user to the wrong place or to the exit question.

I will stop using the intent as the store for this. A new field, ownScreen, gets set once in onCreate from the starting intent, next to currentScreen. The back path reads that field. Both restore steps go away, so the intent just keeps the last requested screen id. I'll still have to check what else reads getScreenId(getIntent()) and might expect the own screen. That includes onCreate on recreation, since there the intent may now carry a requested screen rather than the original one.

The test should start in the main lobby, press Back, and answer "No". It then opens Slots twice, then Leaderboard, then Tournaments. After each Back it checks that the lobby is showing and that no exit question came up. A final Back must ask the question again, and "Yes" must still end the app.